Image URL strings in comments, replies and feeds are split into lists by more than one StringUtils helper: splitToList in some places, parseImageUrls in others. A single URL string can therefore yield different image lists depending on the screen. All screens should split comment, reply and feed image URLs the same way, so the same images appear everywhere and open the same way in the browser.

The child-comment binder builds its image list from item.getImageUrls() with StringUtils.splitToList in two places. The first is at bind time, guarded by a null and non-empty check. The second is inside the click callback, which splits again so the browser opens this row's images rather than the last bound row's. The food comment binder also uses splitToList, but the feed binder uses parseImageUrls, so the same kind of string goes through different rules. I'm moving all of these call sites onto one helper, splitImageUrls, and the entity docs for CommentChild, Comment and Feed point to it. Both call sites in this binder switch to it. The re-split in the click handler stays, because imageUrls is a shared field that is overwritten on each bind of a row with image URLs.

A test should pass one URL string through the helper and check the resulting list and its order. It should also cover a single URL, an empty string and null. The click path should get the same list as the thumbnails, so each position lines up with the thumbnail tapped. Any remaining callers of the old helpers probably need a look as well.